The default alarm screen builds its alarm definition from bare numbers. The repeat type is set to 3 or 1, and each weekday flag is set to 1 or 0. A reader has to trust a comment to know what these mean, and nothing ties them to the values the rest of the app expects. The real-mode alarm screen has the same problem with its on/off flags. The stored values must stay exactly as they are today, but each setting should say in the code what it means.

Today, when the screen collects its input into an AlarmDefVO, it sets the repeat type with isSelected ? 3 : 1. A comment explains that 3 means at least one weekday is chosen and 1 means a one-shot alarm. The seven weekday setters (setIsMon through setIsSun) each get txtX.isSelected() ? 1 : 0. These literals only stay correct as long as whoever reads the VO later uses the same numbers. If someone changes one side, the other fails silently. The fix is to use the project's named constants: AlarmRepeatType for the repeat type, with WEEKLY and EMPTY, and Bool.TRUE and Bool.FALSE for the day flags. This keeps the int-based VO setters as they are, so storage and any persisted rows are unaffected. Converting the fields to enums or booleans would ripple into the VO, the database layer and every reader, which is more than this cleanup needs.

The one real risk is a value mismatch. AlarmRepeatType.WEEKLY has to equal 3 and EMPTY has to equal 1, as the existing comment describes, and Bool.TRUE and Bool.FALSE have to be 1 and 0. I still need to check both before relying on them. Bool is used here without a new import, so it is probably already reachable from this file, but I should confirm that. The comment above the repeat type still quotes the raw numbers. It stays accurate only if the constants match.

AlarmRealModeActivity gets the same treatment for setIsEndAgoAlarm and setIsPreAlarm. Its change-detection checks compare the getters against the same ternaries using !=. That is correct only if the getters and the Bool constants are primitive ints, which I should verify. A test should pin down that the built VO carries repeat type 3 with any day selected and 1 with none, and carries 1 or 0 per day.